The null-check and equality helpers in this code come through a project-local wrapper, app.ui.hilt.KotlinIntrinsics, instead of the Kotlin runtime's own Intrinsics class. FollowerUtils, the HTTP connection interceptor, the diff callback, the settings fragment, the odds header item, the data-change observer and other classes all call this wrapper. That hides a standard dependency behind an odd package and adds a copy that can drift from the real thing. Every such call should go straight to kotlin.jvm.internal.Intrinsics, and behaviour, including exception messages, should stay the same.

Today FollowerUtils imports KotlinIntrinsics from app.ui.hilt. It calls checkNotNullParameter on localUserId and userFollowersList, and on userFollowersList in hasFollower. It uses areEqual to compare String.valueOf of each follower's nested user id against localUserId. The same wrapper is used in the other classes for checkNotNull, areEqual and throwUninitializedPropertyAccessException. The wrapper sits under a hilt package even though it has nothing to do with injection. It likely just mirrors the Kotlin runtime class, so the indirection only adds a thing to keep in sync.

I will swap the import to kotlin.jvm.internal.Intrinsics and rename each call site, keeping the same method names and arguments. I will not inline the checks as plain Objects.equals or manual null throws. Going to the runtime class keeps the exact Kotlin exception types and the parameter-name messages, such as "localUserId", that callers or tests may depend on. It is also a mechanical change that is easy to check. The string comparison in findFollowerId and hasFollower does not change: an id of 42 still matches "42". An empty list in hasFollower still returns false.

Other changes: every file that imports the wrapper has to move, including files I have not opened yet. After that I need to see whether anything still references app.ui.hilt.KotlinIntrinsics before deleting it. The Kotlin stdlib also has to be on this module's compile classpath, which is probably already true given the kotlin.Pair import elsewhere. Tests should pin down four things. findFollowerId and hasFollower throw the Kotlin null-parameter exception naming the right parameter. They match numeric ids against their string form. hasFollower returns false for an empty response. DataChangeObserver still throws when actualSoccerPrisatiaDate is unset.